Several names in the payment and Naver Cafe bridge code say the wrong thing. Values called "currency" actually hold a price amount, such as 4.99 or the fixed price of a product. The Naver Cafe entry points take parameters called just `i` and `b`. The AppsFlyer purchase tracker's parameters have names that do not match what callers pass or what gets logged. This makes the purchase-tracking path easy to misread and easy to wire up wrongly. I want the names to describe the values they carry, with no change in behaviour.

In `PlatformOnPayConsumerOrder`, a local called `currency` gets the product's fixed price, or the Google product price as a fallback. It is then passed to AppsFlyer and Firebase as the revenue amount, next to a literal "USD" that really is the currency. The private helper `getCurrency` builds a map from product keys to amounts like 4.99f, so it also returns a price. I'll rename both to price. `getCurrency` is private, so any callers can only be in this class, and I need to update them to the new name. The Naver methods `PlatformStartBoardNaverCafe` and `PlatformStartFeedNaverCafe` get `boardId`, `feedId` and `isTempFeedId`. They keep their public names and parameter types, so the native side that calls them by name and signature is unaffected.

On the AppsFlyer side, `trackPurchase` calls its second parameter `itemPrice` but puts it into `af_currency`. It calls the last one `itemGroup` but puts it into `af_order_id`. Callers pass "USD" and the order serial in those positions. I'll rename them to `currency`, `userId` and `orderId` so they match. `userId` is still accepted but not logged, the same as before. While I'm in that file, `trackRegister` and `trackTutorialCompletion` each build an `eventValue` map at the top that I can drop. The comments and `SharedPreferences` usage that come after it stay. The parameter names on Firebase's `trackConsumerOrder` probably deserve the same check.

All of this is renaming, plus removing those unused maps. Nothing should change at runtime. A test should pin down what reaches AppsFlyer for one consumed order: `af_revenue` equals the resolved price, `af_currency` is "USD", and `af_order_id` is the order serial. It should cover both the product-info path and the Google-price fallback.